Configuring a DirectBrush fails when no native library is loaded, because its shape-fill, robust-mode and gradient-antialiasing setters call native methods. These settings should work in pure Java, so brushes can be built and tested without the native backend.

Right now DirectBrush declares nativeSetShapeFillMethodEnabled, nativeSetRobustModeEnabled and nativeSetGradientAntialiazingEnabled as native methods that take a handle. Any public setter that goes through them probably throws UnsatisfiedLinkError when the native library is absent. That ties plain configuration to the JNI layer.

I'll keep the method names and signatures so their callers stay the same, and give them Java bodies that record the value on the instance. Shape fill and robust mode get new boolean fields. The gradient one writes the existing gradientAntialiazingEnabled field. The handle argument becomes unused, and the shape-fill call just sets its flag to true. I still need to check whether the public setters already write gradientAntialiazingEnabled themselves, which would make a second write harmless but redundant. Something must also read these flags later: probably the render path in the sibling files that replace native code, which still needs a look. A test should build a DirectBrush, toggle each setting, and check that the stored state matches and no native call is made.